The main screen and several sibling screens still call helpers under unclear or outdated names: an image loader from an old package, a pager adapter base class named `k_2` with a method `a`, a web-view launcher `U1`, and a top-bar visibility call. The shared helpers have moved and been renamed project-wide, so these call sites no longer line up with them. The main screen should use the current, readable names. Its behaviour must stay the same: the same pages in its view pager, the same message handling, and the same hidden title bar.

Right now MainActivity imports ImageLoader from the `util` package, while every other helper it uses already comes from `app.util4`. Its MainPagerAdapter extends a class called `k_2` and overrides a method `a(int)` that returns `fragments.get(position)`. showMessage strips all double quotes and hands the text to `CustomWebViewActivity.U1`. initView hides the top bar with `setTopBarVisible(false, false)`. The project's shared pieces are being renamed at the same time in MyCardActivity, MyOrderActivity and the return-goods and JF detail screens. Those screens now use FragmentPagerAdapter with getItem, `app.util4.ImageLoader`, and `setTitleBarVisible`, so MainActivity has to follow or it falls out of step.

I am keeping this to a pure rename at each call site rather than wrapping the old names or adding adapters. The adapter must extend androidx FragmentPagerAdapter and override getItem, because that is the abstract method the pager calls. A leftover `a(int)` would leave the class abstract. The constructor and the super call with the FragmentManager probably stay as they are, but I still need to check that the behaviour flag it passes, if any, is unchanged. The adapter shares MainActivity's mutable fragments list, so getCount should still track additions after notify.

The quote stripping in showMessage stays exactly as it is, and only the launcher name changes to `start`. I will also look for other `U1` or `setTopBarVisible` callers in the files I am not touching here. A check should confirm three things: the main pager shows its fragments in order, a message containing quotes opens the web view without them, and the title bar stays hidden on launch.